Every model's visit method has to cast what ModelHelper.ensureCopy returns back to its own class before it can set fields on the copy. This happens in GraphQLEventMaybesConnection and in many other models. The casts are noise, and they hide type mistakes until runtime. ensureCopy should give back the caller's own type so that these casts can go.

Today, in GraphQLEventMaybesConnection's visit method, a copy is made in two places: when visiting the actors list gives back a non-null builder, and when the visited page info is a different instance from the one returned by getPageInfo (an identity check). Each time, the result of ModelHelper.ensureCopy is cast to GraphQLEventMaybesConnection before actors or pageInfo is assigned on it. The call already takes either the existing copy or null together with the original. So the cast is probably only needed because ensureCopy's declared return type is wider than the model. The fix is to make ensureCopy generic on its arguments, so the compiler infers the model type, and then drop every caller cast. That is better than adding a typed copy helper to each model, because one signature change covers all callers.

Nothing else in the flow changes. The copy is still made at most once and reused for both fields, and the original is left alone. The casts on the assigned children, such as the GraphQLPageInfo one, stay in place. Since the other model classes share this pattern, I'll strip the cast from all of them too. Calls that pass a literal null as the first argument need checking, to confirm that inference still resolves from the second argument. A compile of all model classes is the real check. A test should confirm that visiting with an unchanged child returns the original instance, and that a changed child gives a copy of the same class.